ScreenAction is the lazy supplier for the tracks screen of the audio browser, but it is typed against a generic host class. It reads that host's raw `y` field for the arguments bundle and relies on fields named `imageLoader`, `category` and `tag`. None of these match TracksFragment, the class that actually creates it and owns the lazies. The supplier should be bound to TracksFragment and read that fragment's real arguments and lazy values. The categories supplier has the same raw-field reads. This matters because the tracks screen must get its category, tag, adapter and loader from the right fragment.

Today ScreenAction takes a FragmentHostD and switches on `index`. Case 0 builds a ParametersHolder from the activity's base context. Cases 1 and 2 read a parcelable from `fragment.y` under the "category" and "tag" keys, returning null when the bundle is missing. Case 3 assembles the track list adapter from `imageLoader.getValue()` and view-model pieces. Case 4 loads tracks using `category` and `tag`. Meanwhile TracksFragment constructs ScreenAction(this, 0..3) for its own lazies, named `lazyView`, `lazyTracks`, `lazyPending` and `lazyAdapter`. So the owner type and the field names don't match the class that is really passed in.

I plan to retype `owner` and the constructor to TracksFragment. Arguments come from `getArguments()` rather than the unclear raw field. Case 3 reads `lazyView`, and case 4 reads `lazyTracks` for the category and `lazyPending` for the tag. Those lazies are private Kotlin properties, and this supplier is Java, so I'll expose them with @JvmField as plain fields. Keeping direct field access keeps the call sites close to what they are now. `viewModel` loses `internal` so that `getViewModel()` has an ordinary accessor name from Java. FragmentArgumentSupplier also reads `host.y` in its bundle branches, so it switches to `getArguments()` too, which keeps the two consistent.

Edge cases: a missing bundle must still yield null in cases 1 and 2, and a missing tag still gives a null tag id in case 4. `lazyView` stays SYNCHRONIZED while the others stay NONE, so first access of those others should stay on one thread. I'm calling `getArguments()` twice per branch. That's harmless, but worth noting. A test should create TracksFragment with and without arguments and check the following: "category" and "tag" resolve or come back null, and case 4 passes the tag's id or null.